The profile screen code uses local names that say the wrong thing. In both profile observers, the default avatar drawable ID is held in a variable called `integer`. In `appUpdateCheck`, the value from `requireContext()` is held in a variable called `activity`, even though it is a Context that is only sometimes an Activity. That name also looks like the fragment's own `activity`. Readers have to stop and work out what each one really is. Please give these locals names that match what they hold, with no change to what the screen does.

In the two driver-profile observers, `integer` holds `R.mipmap.ic_default_avatar`. Glide loads it into `iv_avatar` when the user's avatar string is empty. The name only says the type, not the purpose. In `appUpdateCheck`, the local `activity` is assigned `requireContext()`. On success it is checked for null before stamping `LionApplication.LoginInvalidTipsTime.lastShowLoginInvalidTime` and passing it to `CommonUtils.showToast`. While loading it is checked with `is Activity`, then `isFinishing` and `isDestroyed`, before `loadingDialog.show()`. Calling a Context `activity` is misleading, and inside a Fragment it sits on top of the inherited `activity` property. A reader can easily think that property is being used when it is not.

I am renaming only, with no change to behaviour. `integer` becomes `defaultAvatar` in both observers, and its two `.load(...)` calls follow. `activity` becomes `context`, and every use in the lambda changes with it: the null check, the toast argument, the `is Activity` smart-cast, and the `isFinishing`/`isDestroyed` calls. I could drop the shadowing by just using the fragment's `activity` property instead. But that returns a nullable FragmentActivity, not the non-null Context from `requireContext()`, so the code would behave differently. I want names that describe what the code already does, not a change to it. Inlining `R.mipmap.ic_default_avatar` into the two `load` calls would also work, but a named local keeps the empty-avatar branch easy to read.

The new name `context` also shadows the Fragment's `context` getter inside the lambda. That is fine because both hold the same kind of value, and the local is the one that was checked for null. I need every reference renamed so none silently falls through to a member. With `activity`, a missed rename would still compile and quietly use the Fragment's nullable `activity` property. So I will check each site, mainly the smart-cast block, where `context` must still narrow to `Activity` for `isFinishing` and `isDestroyed` to compile. The null check on a value from `requireContext()` is never false, and I am not touching it here.

No other code depends on these locals, so nothing outside the file changes. A test does not add much for a rename. If one exists, it should confirm that an empty avatar still loads the default mipmap with circle crop. It should also confirm that the loading dialog shows only when the context is a live Activity.